When I submit a delay request (延期申请) for a work order and the server refuses it, the screen still shows "提交成功" and closes. The user thinks the delay went through when it did not. A refused request should show the server's message and keep the form open so the user can fix it or try again. Only an accepted request should show success and close.

At present, `updateViewWithTag` with tag "1" always shows the "提交成功" toast and calls `finish()` on any response. The response body is never checked. A reply that arrives normally but carries a failure flag is therefore treated as success, and the activity closes. The response is probably a `BaseModel` carrying `isSuccess()` and `getMessage()`, so I cast `data` to it and check `isSuccess()` before the toast. On failure I hand the server's message to `onLoadingStatus(this, false, 1002, 1002, message)` and return, so the activity stays open. I use that call rather than a bare toast so the refusal goes through the same status path the activity already uses. I still need to confirm that the presenter really delivers a `BaseModel` for tag "1". If it does not, the cast fails, so the repository or presenter side probably needs adjusting to pass the raw model along. The class comment should say that the screen now finishes only when the request is accepted.

A test should check two things. A response whose `isSuccess()` is false keeps the activity open and shows the server's message. A successful response still shows the toast and finishes.